On the activity post detail screen, the like, send-comment and remove-picture taps are wired as inline lambdas. The sibling activity screens are moving to one shared click-handling style, and this screen should match it. Each action on the detail screen should be a named handler that can be called and tested on its own, with share and back actions available too. The visible behaviour of like, send and remove-picture must not change. Actions a feed post cannot have, such as rating, place, more menu, attendees and document, should safely do nothing.

Right now the detail fragment wires `frameLikeFullView` to call `like()`. `imgSend` calls `ActivityCommentView_Fragment.postComment` with the fragment as both host and listener, the session manager, `post.getId()`, the trimmed text of `edtMessage` and the current `picturePath`. `imgBtndelete` sets `picturePath` to null and hides `frameImage`. Two other taps are also lambdas. `frameMessageFullView` only focuses the message box. `imgSelectImage` opens the gallery/camera dialog, whose choice already goes through `FragmentCallbackListener(this, 1)`. I leave those two alone.

The need is consistency, not a bug. The dialog callback already dispatches through a small listener object built from the fragment and an index. The comment and share-post fragments are getting the same treatment for their buttons, with static `onXxxClick(fragment, view)` handlers. So I want an `ActivityDetailClickListener` built from `this` and an index. Behind it sit static handlers with the signature (fragment, view): share, favorite, comment, rating, location, more, attendees, document, back and close. I could just keep the lambdas, but that leaves this screen the odd one out. It also leaves the actions reachable only through a real view tap.

The listener probably expects the full set of handlers to exist whether or not this screen uses them. A feed post has no rating, place, extra menu, attendee list or document, so those handlers get empty bodies. A short comment says why they are empty, so nobody takes them for forgotten work. Share sends `post.getMessage()` as plain text through an `ACTION_SEND` chooser, like the comment screen's share handler. Back calls `requireActivity().onBackPressed()`.

The bodies keep today's logic exactly. Favorite calls `like()`. Comment calls `postComment` with the same arguments, read at tap time, so an empty box or a null `picturePath` goes through as it does now. Close clears `picturePath` and hides `frameImage`. The handlers are static but live in the same class, so they can still read the fragment's private `binding`, `post`, `sessionManager` and `picturePath`. I wire `frameLikeFullView` with index 1, `imgSend` with index 2 and `imgBtndelete` with index 9. Those numbers only work if the listener maps them to favorite, comment and close, so I need to check the listener's order against them. An off-by-one there would fail quietly, for example posting a comment when the user taps like.

Some edge cases need care. Share with a null message hands a null extra to the chooser. That probably still opens the chooser, but it is worth a look. Back relies on `requireActivity()`, which throws if the fragment is detached. Taps only arrive while the view exists, so in practice that should be fine. Share and back are defined here, but nothing in this fragment wires them yet. That is fine as long as the listener just needs them to exist.

Tests should pin the mapping. Tapping the like frame calls `like()` once. Tapping send posts the trimmed text with the current picture path and post id. Tapping delete nulls the path and leaves `frameImage` gone. Each empty handler should be callable with no effect and no exception. Share should start an `ACTION_SEND` chooser of type text/plain carrying the post's message.